On high-density screens the bottom (or top) banner area comes out too small. Its container is sized as 320 by 50 raw pixels instead of density-independent units, so on xhdpi it is only half the intended size. The container should match a standard 320x50 dp banner on every density.

Right now UApplvin adds the banner's layout to the activity with FrameLayout.LayoutParams of 320 by 50. Those values are plain pixels. Meanwhile getHeight derives its value from MaxAdFormat.BANNER's dp size, and the test already expects it to return 100 on xhdpi. So the container and the reported height disagree, and the MaxAdView is squeezed into a box half its proper size. The fix is to convert both dimensions with AppLovinSdkUtils.dpToPx against the activity. That is the same helper the SDK uses, so density handling stays consistent with getHeight. Gravity still follows isTop, so the top case gets the fix too.

The test on xhdpi should now assert a 640 by 100 pixel container with bottom gravity. Its name should say the area is measured in dp. That pins down the density scaling rather than just the raw numbers.